The operator type selection screen in the wizard does not get its dependencies filled in when it opens, so its Android injector and view model factory stay unset and the screen cannot build its view model. It should be injected the same way the other wizard and settings screens are.

Right now `ActivityMembersInjector3` dispatches on the kind index `i`, and the `i == 18` branch is empty. Whatever instance arrives under that kind passes through untouched. `OperatorTypeSelectionActivity` therefore ends up with a null `androidInjector` and a null `viewModelFactory`, and anything that asks for its view model fails. The factory also has no case 18, so there is no way to build an injector for this screen.

I'll keep the existing switch-by-kind design and fill in branch 18 rather than create a separate injector class. The branch casts `inst` to `OperatorTypeSelectionActivity` and calls `component.buildInjector()`, whose result is not used; I'm unclear why that call is needed, but I'm keeping it. It then null-checks the activity through `getClass()`, sets `androidInjector` from `buildInjectorCopy()`, and sets `viewModelFactory` from `mainViewModelProvider.get()`. This needs the activity import.

`ActivityInjectorFactory3` also needs a case 18 for this activity. It uses a different `ActivityMembersInjector3` constructor than its neighbours, so I still need to check that this constructor really lands on kind 18. A test should inject an `OperatorTypeSelectionActivity` through the factory and check that both fields come back non-null.